Alignment has no way to hold the alignment for 64-bit integers, and several other A2L model objects lack working values the parser and tools need, such as step size, physical unit and include file names. Callers need to store and read these on the objects. They are runtime-only data, so they should raise no change notifications and should not be persisted with the resource.

AlignmentImpl today tracks the byte and float alignments as ordinary model features. Each has an ESet flag such as alignFloat64ESet and an isSetAlignFloat64, but nothing covers int64 alignment. Adding a true model feature would mean touching the metamodel, the feature IDs and eGet/eSet. It would also change what gets saved. That is more than is needed for a value the tooling only uses at runtime.

So I'm adding a plain protected int alignInt64 with a bare getter and setter. There is no eNotify, no ESet flag and no unset, to match the other plain members going into AxisDesrc, AxisPts, Measurement and the project and module objects. The Alignment interface gets the matching getAlignInt64 and setAlignInt64, with a comment that says these are not features. The default is 0, so callers cannot tell "unset" apart from zero. A test should check that a set value reads back and that setting it sends no notification to adapters. It should probably also check that a saved and reloaded resource does not carry the value.